The tests that check the rows of a news or episode list compare the child count and each row's text one assertion at a time, with casts, in several places. This is verbose and repeated. When it fails, the message shows only one row or a count. The tests should compare the whole ordered list of row texts in one assertion.

Today NewsTest asserts that the news LinearLayout has 2 children, then casts each child to TextView and compares its text. PodcastsTest and StartTest do the same, and StartTest uses a loop. The casts are copied in each test. A failure reports either a bare count mismatch or a single row, not the full list that was actually rendered. PodcastsTest also checks only rows 0 and 2 and skips the middle episode.

I'll add one protected static helper to the shared AppTest base, texts(LinearLayout). It collects each child's text in order into a List<String>. Each test then asserts equality against Arrays.asList(...). One equality check covers both the count and the order, and a failure prints both lists in full. The helper assumes every child is a TextView, which the current casts already assume. Each test drops its TextView import and adds java.util.Arrays where it lacks one. PodcastsTest should now name "Interview" as the middle episode.